On the Messages tab, the chat list does not page. When I scroll to the bottom and the next page of rooms arrives, it replaces the whole list, so the rooms from the first page disappear. Showing the tab again can also leave the list handling each response more than once. A later page should be added below the rows already shown. A first load or a pull-to-refresh should still start the list over from page one. Users with many chat rooms need to be able to reach all of them by scrolling.

Right now onNotificationResponse clears adapterChatRooms' list on every response and then adds response.getData(). That is fine for the first load and for a refresh. But onLoadMoreProduct, which the EndlessRecyclerViewScrollListener triggers, asks for page N through the same LiveData, and its answer wipes out what was already shown. The callback has no way to tell which page a response belongs to. The observer is also registered with `this` as owner. If the fragment's view is created again, observes() probably runs again, and a second observer stacks up on the same LiveData.

The smallest fix is to keep a page field in the fragment. I set it to 1 in requests() and in the swipe-refresh handler, next to the existing resetState() call, and set it to the requested page in onLoadMoreProduct. The callback then clears only when page == 1 and appends in every other case. Another option is to carry the page inside ModelChatRoomResponse or the view model. That would reach into other layers, and the request builder already takes the page, so a local field is enough here. It does assume responses arrive in the order they were requested. A slow page-2 answer that lands after a refresh has reset page to 1 would wipe the list. I accept that risk for now. onEmptyList keeps checking the adapter's total count, so an empty later page does not show the empty state over rows that exist. For the observer I switch the owner to getViewLifecycleOwner(), so each view has exactly one observer.

The test should add enough newer rooms that a refresh fills exactly one page of ten without the older room. It should then scroll until the second page arrives and check that the older rows come after the first ten instead of replacing them.